The facial validation request code 9981 is written as a bare literal in many fragments and activities. A maintainer wants every facial-result check to use one shared, named value, so the code can't drift between screens and its meaning is obvious wherever it is read.

Right now WithdrawalAddConfirmDataFragment's onActivityResult checks `requestCode == 9981` to recognise the facial validation result. When that matches, it clears the running-UI-SDK flag through mPreferences.setRunningUiSdk(false) and then handles the result. The same literal is repeated in several other screens: ValidateUserFragment, AforeConfirmationFragment, NotificationDetailFragment, ConfirmYourTransferFragment, NipRecoveryActivity, TransferInProcessFragment, StartRelevantInfoFragment and BaseFacialMarriageFragment. The code that launches the SDK probably has to agree on this value too. Any one copy could change on its own and silently break result routing.

I'll refer to a single constant, FACIAL_REQUEST_CODE in ConstantsFacial in the dynamic.facial package, and import it in each of these classes. That package already holds facial types such as EvaluationResult and UserData. The launch side likely needs the same constant, and that still needs a look. The constant must keep the value 9981 so behaviour stays the same. The existing comments that mention "9981" can stay accurate as long as it does. A test should confirm that a result delivered with this code still clears the flag and reaches the same handling as before.